ByteArrayRequestBody is built on a project-specific RequestPayload base and writes through a custom ByteSink, so OkHttp cannot use it as an ordinary request body. It should plug straight into OkHttp and write its byte range to the sink correctly.

Today the class extends RequestPayload and overrides writeTo(ByteSink), calling sink.write with offset, length and content in that order. OkHttp expects an okhttp3.RequestBody whose writeTo takes an okio.BufferedSink and may throw IOException, so as it stands this body cannot be handed to OkHttp. I'll make the class extend okhttp3.RequestBody and take a BufferedSink in writeTo. BufferedSink.write takes the array first and then offset and byte count, so the arguments have to be reordered as well as retyped.

The comment about contentLength still holds. That method returns this.length, so I keep passing this.length as the count rather than content.length. That keeps the declared length and the bytes written equal for a slice of a larger array. Other callers that build or consume RequestPayload or ByteSink probably need updating too, and I should check that contentType still returns mediaType under the new base class. A test should write a body with a nonzero offset and a length shorter than the array into a Buffer, then check the bytes match that slice and that contentLength equals the number of bytes written.